TextInputView still calls older names for three shared APIs: the UI-config check for a customized style, the statistics entry point used on focus, and the method on its text and completion callbacks. Other views and fragments are settling on one naming. This view should use that same set so it builds against the shared code and behaves as it does now. Focus reporting, cursor-colour styling and the paste and completion callbacks must keep their current behaviour, only under the common names.

Right now TextInputView's initAttributes checks UIConfigEntrance.getUiConfig().isCustomStyle() before reading cursorColor and the other styled attributes from SafeTypedArray. The focus handler calls StatisticsModel.forView(this).report(). The paste path, the fill-complete path and the delete path call onCallback on textCallback and completeCallback. The other views are converging on isCustomized() for the config check and StatisticsModel.of(this).report() for focus, so this file is out of step with them. The callback interfaces probably now expose onEvent rather than onCallback, but I still need to confirm that against their declarations.

The risky part is the config check, because the old code used many different names for it. Some, like isDefaultTheme and usesDefaultColor, have the opposite meaning and get negated at their call sites. Here the old check was positive: custom style meant reading the styled attributes. So I map it directly to isCustomized() with no negation, and the styled branch still runs under a customized config. The text size comment says it is always read from TextAppearance, and I leave that path alone. For the callbacks I only rename the method. The argument values and the order of calls stay as they are. textCallback still gets copyChars untrimmed, before any slot is written. completeCallback still gets true when the slots fill, after the optional hideKeyboard, and false when a filled slot is cleared on delete.

Tests should pin down a few things. Gaining focus triggers exactly one report. A customized config sends initAttributes into the styled-attribute branch. A paste hands textCallback the raw, untrimmed text. completeCallback fires true when the last slot fills and false when a filled slot is deleted. I should also search for any other callers of onCallback or forView that still need the same rename.